Several places still pass bare magic numbers to Android APIs. Window backgrounds use a raw 0 for a transparent colour, one intent action is a string literal, and WebView error codes are plain negative integers. Readers have to guess what these values mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In BaseDialog's constructor, the window background is set to `new ColorDrawable(0)` before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The value 0 is fully transparent ARGB, so it works, but only someone who knows the colour encoding can tell. `Color.TRANSPARENT` is also 0, so swapping it in keeps behaviour identical and reads clearly. That needs an `android.graphics.Color` import here. The same `ColorDrawable(0)` idiom appears in EmailCodeDialog, RequestTask and WebCommonActivity, and AKeyLoginView passes 0 to `setNavColor`, so I'll update them all together for consistency.

While I'm in WebCommonActivity, I'll replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. I'll also replace the -8, -2 and -6 case labels with `WebViewClient.ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP` and `ERROR_CONNECT`. These are compile-time constants with the same values, so the switch cases stay valid and match exactly as before. Nothing should render or route differently, so there's no behaviour for a test to pin. A quick check that dialogs still show with transparent backgrounds is enough.